The light effect style settings activity still declares its search index provider with the nested Indexable.SearchIndexProvider type. The search indexing code in the same package now works with a standalone provider type. The activity's provider should use that same type so the two agree and search indexing can take its results.

Right now LightEffectStyleSettingsActivity imports Indexable and declares SEARCH_INDEX_DATA_PROVIDER as Indexable.SearchIndexProvider, built from a LightEffectSearchIndexProvider. The new DatabaseIndexingUtils reads a class's provider field and casts it to Indexable$SearchIndexProvider, which is a separate type in com.vivo.globalanimation.search.search. The activity's field uses the old nested type, so it no longer matches what the indexing side expects. The unusual $ in the name is unclear to me, but it is the type the rest of the package now uses, so I switch the import and the field's declared type to it. I keep the field name and its initializer the same.

LightEffectSearchIndexProvider probably has to implement or extend the new type, or the assignment will not compile. I still need to check that, along with any other activities that declare providers. One thing stands out: DatabaseIndexingUtils looks up a field named SEARCH_INDEX_PROVIDER, but this field is named SEARCH_INDEX_DATA_PROVIDER. Whether the reflective lookup ever reaches this activity needs a look. A test should pin down that the field is public static, non-null, and an instance of the new provider type.